The cross-origin test in the search controller tests builds its own request by hand instead of going through the shared search helper, repeating the header setup. The tests should be tidied so the CORS check reuses the common request path and stays in step with the other search tests.

Right now `searchesAnswerCrossOriginRequests` builds its own `HttpHeaders`, sets `x-pubkey` to `OWNER` and an origin, then calls `REST.exchange` against `/search/by/name/a`. That duplicates what the private `search(String path)` helper already does, except for the origin. If the auth header or base URL ever changes, this one test can drift from the rest. The simplest fix is to have the helper always send an `Origin` header and let the CORS test call `search("/by/name/a")`, asserting on `getAccessControlAllowOrigin()`.

The alternative is a second helper or an origin parameter. But an extra `Origin` on every search request should be harmless, because the server probably only adds CORS headers to the response and does not change the body. Still, I should check that the other tests that use `search` don't assert on anything an Origin header could change. The test should pin down that the response echoes the same origin the helper sends.